Signing up from the sign-up screen does nothing visible. When the request finishes, the wait dialog closes, and that is all. On success the new account is not signed in and the user stays on the form. On failure, such as an email already in use, no message appears, so the user cannot tell what went wrong. Sign-up should behave like login. A successful sign-up should sign the user in, sync their data and return to the previous screen. A refused or failed request should show its message on the email field.

Right now the sign-up request in SignUpFragment builds a JsonObject from the email, password and nickname fields. It sends the request on the io scheduler and observes on the main thread. Both subscribe branches call onFinished, which only dismisses waitDialog. The response from userInfoService::getLingoResponse is dropped, and so are any error details. The server may create the account, but the app never stores the session or tells the user anything.

The login flow probably already handles this same response shape through LoginResponseHandler and ErrorMessageConsumer, which report to an AccountViewModel.LoginCallback. I want sign-up to use that path too, not parse the response a second time inside this fragment. Sharing the path keeps the signed-in state consistent with login. I still need to check that LoginResponseHandler only needs the viewModel, the email text and the callback. I also need to check that it handles a server-side refusal by calling onError and not by throwing. The callback will dismiss the wait dialog in both branches. On success it calls viewModel.resetAndSync() and navigates up. On error it puts the message on the email field's error.

One edge case is a response that arrives after the fragment's view is gone. I will guard the navigation with view?.let so it does not crash. Whether the email field itself is still safe to touch at that point needs a look. The subscription is still added to viewModel.disposables, as it is now.

A test should check two things. First, a successful response dismisses the dialog, triggers resetAndSync and pops the back stack. Second, an error or refusal dismisses the dialog and sets the returned message on the email field, without navigating.